Tapping the heart on a station in the station list does not save it as a favourite. The station goes into the last-played history instead, so the favourites list never shows it. Favouriting from the list should save the station to favourites. The adapter's image loading should also use readable names, matching the other screens being updated.

The adapter gets its image loader from `c_2.b(context)` and holds it in a field of type `j`. In `onBindViewHolder` it calls `imageLoader.a(image).a(viewHolder.imageView)`, except for the "all_stations" type, where no image is requested. These names are unclear, and the other adapters and activities are moving to `Glide.with(...)` returning a `RequestManager`. So I'll do the same here: `Glide.with(context)` in the constructor, and `load(...).into(...)` in the bind. The "all_stations" guard stays as it is.

The real bug is in the favourite click handler. When the item is not yet a favourite, it calls `RadioUtils.addLastPlayed` with the station's id, name, url and so on. The station lands in the history list instead of favourites. The fix is to call `RadioUtils.addFavourite` with the same arguments. I still need to check that `addFavourite` exists and takes the same parameter order. I'm keeping the single-method swap rather than restructuring the handler. The comments say the in-memory `favourite` flag alone decides the icon on the next bind, and both branches set the icon, so recycled rows stay correct. A test should pin down three things. Tapping the heart on a non-favourite row writes the station to favourites and not to last played. Images still load for list types other than "all_stations". "all_stations" rows request no image.